Several screens and list items pass an unclear helper, `C7.a_2.a()`, to `.D(...)` or `.h(...)`, so it is hard to tell which thread UI work lands on. Click handlers and result callbacks should name the Android main-thread scheduler explicitly, so the code is readable and maintainable.

In NoConnectionActivity.onStart, two subscriptions run on `C7.a_2.a()`: the button click stream from `i6.a_2.a(binding.button)`, which calls `finishWithOk`, and `backSignal`, which calls `setCanceledResult`. Both touch the activity result and finish the screen, so they belong on the main thread. The helper's name says nothing about that, and the same call appears across many items, fragments and activities. I will point each of them at `AndroidSchedulers.mainThread()` from RxAndroid and add the import. Behaviour should stay the same as long as the old helper already returns the main-thread scheduler. That is probably the case, but I still need to confirm it.

I am not wrapping the scheduler in a new project helper, because the standard RxAndroid call is clear enough on its own. Other files with the same pattern, such as item click handlers and the `.h(...)` calls in getUserStatus chains, need the same update, and the RxAndroid dependency must be available. A test should check that a button click finishes the activity with RESULT_OK, and that a back signal sets the canceled result, both delivered on the main looper.